The cache database accessor still refers to its lazy-initialisation support through unreadable short names like f_2 and e_2. Nobody can tell from the code what library it relies on. It should name the real Kotlin lazy APIs so the code is readable and can be maintained.

CacheDbAccess keeps its database in a static field typed as e_2 and builds it in the static block through f_2.a, passing CacheDatabaseInitializer.INSTANCE. It makes a second call of the same kind with CacheDbHelperInitializer.INSTANCE and throws the result away. The initializers are probably Kotlin's Lambda and Function0 under short names, so e_2 and f_2 are most likely kotlin.Lazy and LazyKt. The initializer classes are moving to Lambda and Function0 alongside this, so I am switching the field to Lazy and the calls to LazyKt.lazy. That keeps the behaviour and makes the intent plain.

I am not dropping the unused helper lazy, and I am not replacing Lazy with a hand-written holder. This is a pure renaming pass, and the initializers have to stay as Function0 so that lazy accepts them. The same renaming is happening in JsonHelper with Gson and in DaoMaster with greenDAO. A test should check that database is still created lazily, only on its first read.